In `openTwoLevel`, the local flag that decides whether to switch the list back to the default home tab is named `isH5Fragment`. It is set only for column-list fragments, not H5 pages, so the name misleads anyone reading or maintaining this branch. It should be renamed to say what it checks, and behaviour should stay the same.

`openTwoLevel` gets the fragment registered for the current ViewPager item and sets a boolean when that fragment is a `NewsColumnListFragmentBlue`, `JustColumnNewsListFragment` or `LiveColumnListFragment2`. When the flag is false, the code reads the default navigation id and index from `HomeIndexManager` and switches the list to the default home page. Nothing in that instanceof check is about H5 or web content, so the name `isH5Fragment` suggests a condition the code never tests. Someone extending the branch could easily add a web fragment class to the check, or skip a column class, because of the name.

The smallest honest fix is to rename the local to `isColumnListFragment` and leave the condition and control flow exactly as they are. The variable is local to this method, so no other code has to change. Behaviour is unchanged, and the logic is not touched, so I don't see a new test to add.